Symbology modes are written as bare integers (24 for Micro QR, 17 for QR, 10 for PDF417) scattered across the decoders. These magic numbers are hard to read and can silently drift out of sync. Each decoder should refer to its symbology by a clear, shared named value instead.

In ScanlineSearcher, getMode returns the literal 24. The same 24 is passed as the mode argument when a BarCode is built for each decoded symbol. Nothing ties the two occurrences together or says that 24 means Micro QR. PatternReader does the same with 17 for QR, both in getMode and when it constructs BarRegionFinder, and Pdf417Decoder returns 10. If someone edits one literal and not the other, a reader's reported mode and the mode stamped on its results disagree.

I am pointing these sites at named constants on BarCode (MICROQR, QR, PDF417). Callers probably already treat the mode as an int, so constants fit better than an enum. Each constant must keep exactly its current value, so that stored or compared modes behave the same. Any other place that still uses these literals needs a look. A test should check that getMode and the mode on an emitted BarCode equal the constant, and that the constant still equals the old number.